HeaderView passes raw integer resource IDs to HSTextView for its title and subtitle fonts. Those numbers are unreadable, and they silently point at the wrong font whenever resource IDs are renumbered. The fonts should be referenced by resource name, matching how the colors already are.

Right now HeaderView builds tvTitle with font 2131296260 and tvSubTitle with 2131296261, while the colors next to them already use R.color.blueyLightGrey and R.color.blueyGrey. Generated resource IDs are not stable across builds or after resources are added. So a hardcoded literal can end up pointing at some other resource, and nothing at compile time would catch it. The fix is to use the symbolic R.font references: title_font for the title and subtitle_font for the subtitle. I'm keeping the sizes (16f and 12f) and the colors exactly as they are.

The same literals show up in other views: RadioGroupView, CheckListView, SelectionBottomSheet, ShopProductsItemView, and several more. I'll replace them there too. Colors, drawables, strings and attrs get the same treatment, and I'll add an R import where a file lacks it. A quick check is to confirm that each named font resource exists, then render the header and see that the title and subtitle typefaces look unchanged.